The class that ActivityComponent hands out as its view-model component builder is called ComponentBridge. That name does not say what it is, because it implements Hilt's ViewModelComponentBuilder interface. The view-model base class has a similarly misleading name. The names should match the Hilt roles these types fill, so the wiring is easier to follow.

Right now ActivityComponent builds a fresh ComponentBridge from the application component and the retained component in two places. One is when it creates the internal view-model factory. The other is getViewModelComponentBuilder, whose declared return type is ComponentBridge. That class implements dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle methods just return itself. The name "bridge" hides this role. In the same way, ViewModelFactoryModuleBase is really the base of ViewModelComponent, not a module. I'm renaming the builder class to ViewModelComponentBuilder and the base to ViewModelComponentBase, and leaving the behaviour alone.

The simple name now matches the Hilt interface it implements, so the class's implements clause has to keep the fully qualified interface name. In this file, both constructor calls and the override's return type switch to the new name. The comment about each call creating a fresh bridge stays true. Any other references to the old names probably need updating too, and I still need to search for them. A test only has to show that the project compiles and that view models still get built.